Callers of the BSP setting and C-macro lookups have to cast results they already asked for by type, for example `(Long) bsp.getSettingValue(..., Long.class)`. These casts are noise. The lookups should return the requested type directly so importers and generators read cleanly and the compiler checks the types.

Today `getSettingValue(name, Long.class)` and `getCMacroOrNull(name, Long.class)` hand back something callers must cast, even though the class argument already names the type. In this importer, `threadStackSize` and `extendedRegisterConfiguration` are both cast to `Long`. The fix is probably to make those accessors generic, so that passing a `Class<T>` returns a `T`. Then every call site can drop its cast: the linker X generator, `HalLinkerXImporter`, the mem-init wrapper, and others still to be swept. I prefer this to keeping the casts or adding per-type helpers like `getLongSetting`, because one signature covers every type and stops a wrong cast from compiling.

Some edge cases need care. Assigning to a primitive `long` or `boolean` still auto-unboxes, so a null setting throws just as it does now. `getCMacroOrNull` can still return null, and the `!= null` check stays. A test should pin down that the typed lookups return the right values and that a missing C macro still yields null.